The console screen's view model still depends on the old ConsoleService from the network bandwidth package. The rest of the app is moving to the single ConsoleService in app.console3, and the old cast to its implementation class is going away. The view model needs to work against that one service and keep its current behaviour. That means the found and update flags, the online and ethernet status text and icon, the console address with its lime highlight, and the background jobs that are tied to viewModelScope. Without this the console screen drifts away from the service everything else now uses.

Right now LanveLinViewModel imports ConsoleService from app.network.bandwidth. It seeds isConsoleFound and isUpdateAvailableFlow from connectedState and picks the ethernet or wifi icon and label from ethernetState. It launches eight separate job classes, each through runTask(), and it implements DrillInfoCompanion. The application is a private constructor property.

The need comes from the console service being unified under app.console3. Elsewhere the ConsoleViewModel drops its cast to ConsoleServiceImpl and reads errorState directly. deviceState becomes Boolean? and errorState is typed as ConsoleInfo?. The unified class exposes authenticatedState, deviceState, enabledState, loadingState and selectedState. So I point the import at app.console3 and read authenticatedState as the connected signal for the two initial flags. For the wired-link check in the two status branches and in updateConsoleAddress, I switch to loadingState. That name is unclear for what it carries, so before relying on it I have to confirm in the service that it really is the flag behind the ethernet label and icon. Because deviceState is now Boolean?, the existing == true and == false comparisons keep working, and null still falls through both branches.

For the jobs, I replace the eight distinct classes with ConsoleSettingsLoadJob, constructed with the view model and an index from 0 to 7 and started with run(). I keep the launch order the same and each still runs in viewModelScope, so clearing the view model still cancels all of them. I still need to check that the job's dispatch maps index 0 through 7 onto the same work as before: settings load, status update, OTA update, OTA tick, address, loading, demo mode and gen2. The job needs the view model's application to resolve strings, so application stops being private. I drop DrillInfoCompanion from the supertypes, and I need to look for any caller that still treats this view model as that type.

I could have kept a cast to an implementation class the way ConsoleViewModel used to. The other call sites are removing exactly that cast, though, so reintroducing it here would tie this screen to a class the rest of the code no longer names. Keeping eight separate job classes would also mean keeping types the new job replaces, so I follow the single indexed job.

The subtle spot is addressSpacing. ThemeColors.lime evidently is not a Compose Color at this call site, so I convert it with Color(it.toULong()), and only while consoleAddress is null, as before. That constructor takes a packed Compose colour value, not a plain ARGB int. If lime holds an ARGB int or long, the result is the wrong colour, so I have to check how lime is stored. The ethernet branch still gives a label and no colour. Without ethernet, the address comes from selectedState only when enabledState is true.

A test should pin down a few things. isConsoleFound and isUpdateAvailableFlow should start equal to authenticatedState.value. With deviceState true or false, loadingState true should give the ethernet icon and false the wifi icon. updateConsoleAddress should yield the ethernet label with a null highlight when loadingState is true. It should yield the selected address and a null highlight when enabled and selected. With no address it should give the lime highlight at the expected colour. A test should also confirm that each job index is launched once and that all jobs stop when the view model is cleared.